In the DMRC recent bookings screen, the empty-state GIF and the loader GIF are loaded from hard-coded numeric resource IDs. These integers break silently whenever resources are regenerated or reordered. The screen should refer to its raw GIF resources by name so they keep resolving correctly.

Right now DmrcRecentBookingsFragment calls GlideHelper.setGif with the literals 2131820547 for the empty-state image in binding.ilEmpty.ivEmpty and 2131820560 for the progress indicator in binding.ilLoader.progressIndicator. Those values only match a raw resource in one particular build of the R class. Adding or removing any raw file can shift them, and then the wrong animation shows, or the lookup fails at runtime with no compile-time warning. I want symbolic references instead. From the IDs I take R.raw.raw_loyalty_points for the empty state and R.raw.raw_link_wallet for the loader, and I still need to check that those are the intended assets.

The same pattern appears elsewhere. RecentBookingsItemViewHolder passes 2131493236 to its super constructor, which should become R.layout.item_recent_bookings. The right R import must be present in both files. A quick check should confirm that the empty state and the loading state each show the expected GIF.